The search screen opened from the political Q&A page has no test for its clear picture. A user who types a keyword and then touches that picture should get an empty search box. A test should pin this so a layout or listener regression gets caught.

The existing tests in AskPoliticalParentFragmentTest open the political page, tap btn_search and check what SearchPoliticalActivity lists for a keyword. Nothing checks that the clear button bt_search_clearbt empties et_search_keyword. That button is a picture, and related tests elsewhere are switching from performClick to a real touch through HomeServiceActivityTest.touch on a fixed w360dp-h780dp screen. The reason is probably that a real touch also catches a view that is hidden, zero-sized, or has no listener. performClick would hide those failures.

I follow that same pattern. I open the page, click search, and take the started activity with AskBarPlusColumnListActivityTest.next. Then I set the keyword to "bus", touch the clear picture, and assert the text is "". The Config qualifier is needed so the layout has a real size for the touch to land on. Fully qualified names keep the imports unchanged. I set the text myself rather than typing it, because the test is only about clearing, not about triggering a search.